PatternView and its sibling color views still call helpers through two classes with unclear names, s0_2 and t0_2, imported from the androidx.fragment.app package. They also use ColorFormat for one string concatenation. The package has nothing to do with fragments, and the call sites don't say what they do: set a paint color, append a shifted hex value, or build random text. The drawing code should read plainly, with each helper named for its job and kept with related helpers. What PatternView draws, and how, must stay exactly the same.

PatternView routes several small jobs through s0_2 and t0_2. In setup and again at the top of onDraw, s0_2.d takes a "#" builder, the color string in _rand[0] and a Paint, and probably parses the result onto that paint. The refresh path calls s0_2.c(invertColors, -5, builder) to write a hex value offset from the inverted color before the suffix is appended. It does this right after HexFormat.toHex(invertColors) fills slot 0. Every one of the sixteen column loops in onDraw calls t0_2.i(random, 2, builder) to get the random text it draws at each step. The selected-icon branch builds its two colors with ColorFormat.concat("99", iconColor) and ColorFormat.concat("66", iconColor).

Nothing here is broken. The trouble is that the names hide the intent, and the classes sit in a package that suggests fragment code. Anyone reading onDraw has to open s0_2 to learn that a color is being set. The same calls appear in AvatarFaceView, MosaicView and BubbleWallpaperView, so it makes sense to fix all of them together. In those views s0_2.c is called with offsets such as -20, -40, -25 and -30, s0_2.d colors each mosaic polygon, and t0_2.l plus moveToScaled build face and bubble paths.

I'm giving each helper a home that matches its subject. Color work goes to ColorAlpha, which these views already use for format: ColorAlpha.setColor replaces s0_2.d and ColorAlpha.appendHex replaces s0_2.c. String building goes to StringBuilderFactory, which already provides create: StringBuilderFactory.concat replaces ColorFormat.concat, and StringBuilderFactory.appendRandom replaces t0_2.i. Path helpers go to a drawing class, ArcDrawer, which the other views now import. One alternative is to inline the color call, the way onDraw already sets pint2 with Color.parseColor on a "#" builder. I'd rather not do that across sixteen-plus call sites in several views. Keeping one named helper keeps the parsing in one place. Renaming the methods in place inside s0_2 and t0_2 would still leave them under the wrong package.

Arguments and their order have to stay the same, so the move changes nothing visible. Each column loop must still call the random helper once per step, in the same column order, with count 2 and a fresh empty builder. The pattern is supposed to change on every redraw, and that must keep working. The offset passed to appendHex must still be -5 here, and the "99" and "66" prefixes must stay ahead of iconColor. In onDraw, pint's color is still set through the helper while pint2's stays on Color.parseColor. Fill style and text size are still reapplied after the color. I'm not touching that order.

Once s0_2 and t0_2 have no callers, their imports go from PatternView. I still need to check whether ColorFormat and ColorAlpha are imported correctly in this file. The other views drop ColorFormat, and PatternView's ColorAlpha import needs confirming. I also need to check for other callers of s0_2, t0_2 and ColorFormat.concat in the views not covered here before removing the old classes. StringBuilderFactory.moveToScaled moves to ArcDrawer as well, so any remaining caller of it has to be updated.

A test should check that the new helpers match the old ones on the same inputs. setColor should leave the paint with the same color as parsing "#" plus the string. appendHex should write the same text as s0_2.c for the offsets used here, including -5. concat should equal plain concatenation. For appendRandom, with a seeded Random, it should return what t0_2.i returned with count 2, so the drawn pattern stays the same for a given seed.